Two small things on the admin's licence screens look wrong. When an admin taps Renew on the manage-licences screen, the confirmation dialog does not show a title and message about renewing. It shows whatever the shared dialog layout carries by default. On the assign-licence screen, once members are picked, the "members selected" text runs straight into the "licences available" text on the same line. The renewal dialog should clearly say what it is for, and the picked-members count should sit on its own line above the availability. Both should be covered by tests, along with the assets assign list marking members who already hold a licence as Assigned.

In FCManageLicensesViewModel, the renewal path builds an AlertDialog from an inflated dialogView. It pre-fills enter_email_text with the signed-in user's address, disables that field, and enables dialog_ok. It never touches title_popup or body_title_popup, so the dialog shows the layout's own text. That layout is probably shared with other prompts that use the same email field and OK button, so its defaults say nothing about renewal. The admin is asked to confirm something without being told what it is.

The simplest fix is to set both TextViews right after create(), next to the email setup. The title gets a renewal title string and the body gets a renewal message string, license_renewal_title and license_renewal_body. I could give renewal its own layout, but that would copy the email field and buttons only to change two labels. Setting the text in code keeps one layout and puts the meaning where the dialog is built. It needs an import of android.widget.TextView and the two new string resources.

On the assign screen, the binding puts together the text for mboundView4. It uses membersSelectedText plus availableLicensesText when hasSelectedUsers is true, and only the availability text otherwise. The two parts are joined with nothing between them, which is why they run together. I don't want to change the generated AssignLicenseScreenBindingImpl or the expression behind it. The cleaner place is the members_selected string itself: it should end in a line break, so the members line stands on its own whenever it appears. With no users selected, the members part is an empty string, so no stray blank line shows up. I'll update the comment in the binding to match, so nobody reads it later and thinks the join has no separator. Any other place that uses members_selected still needs a look, in case a trailing newline would hurt it there.

For tests in TeamTest, the existing licence flow already opens the manage screen and waits for "3" available. There I'll click manage_licenses_screen_view5 (Renew), take the latest AlertDialog from ShadowAlertDialog, and compare title and body as one joined string against the two new resources. Then I'll cancel with dialog_cancel so the rest of the flow goes on as before.

Inside the assign loop, after Ida and Anne are picked, I'll read the fourth child of assign_license_screen_content. I'll assert it equals members_selected for 2, trimmed, then a newline, then available_licenses_desc for "3". Trimming drops the resource's own line break, so the expected string spells out the break itself. It still pins that the two parts are on separate lines.

I also want a separate test for the assets row on the team dashboard: the row holding license_info opens its licences, and I'll wait for "4" available. On the first visit the test picks Anne and assigns. It confirms through the confirmation_dialog fragment, waits for the screen to finish, and checks that Anne's deviceSubscriptions now has one entry. On the second visit it asserts the revoke labels read Assign for Ida and Assigned for Jon and Anne. That pins the list marking current holders correctly after a round trip to the server. If that test fails, the code that builds those labels will need a look too.